The chip and confirmation content lambda (icon plus label) still types its composer argument with the project's own runtime composer classes, while the surrounding screens are moving to the standard Compose runtime composer. Once the runtime hands these lambdas the standard composer, the casts here probably fail and the chip icons and confirmation icon stop rendering. The lambda should take and use the standard Compose composer, with its behaviour unchanged: skip when nothing changed, otherwise draw the icon from iconRes, and for the confirmation draw an icon described by labelRes.

Today `ConfirmChipLambda.invoke` switches on `kind`. Kinds 0, 1, 3 and the default go to `renderChip`, and kind 2 treats the first argument as a `DialogContentScope` and handles the confirmation inline. Every branch casts the second argument to `ComposeContext`. Each one null-checks the scope under its receiver name, "$this$Chip" or "$this$Confirmation". It then tests whether `flags & 0x00000051` equals `0x00000010`. If so and a downcast to `ComposeContextImpl` reports `isSkipping()`, it calls `skipGroup()`. Otherwise it draws: `ImageViews.image` with `PainterResources.painterResource(iconRes, composer)` for the chips, or `H_2.a` with labelRes as the content description for the confirmation.

The problem is the type, not the logic. `ComposeContext` and `ComposeContextImpl` belong to the project's `runtime` package. The neighbouring lambdas (`ChipAlertLambda`, `InstallContentLambda2`, `AppContentLambda`) are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file keeps the old types, the composer passed in as `p2` probably no longer matches the cast. Helpers such as `painterResource` and `H_2.a` may also expect the androidx composer.

I could wrap or adapt the old type at the boundary and leave the method bodies alone. That would keep two parallel composer abstractions alive, and the other files are already retyping directly. So I change the imports and retype the `p2` casts, the `composer` local in the kind 2 branch, and the `renderChip` parameter to `Composer`. The skip checks keep downcasting, now to `ComposerImpl`, and keep calling `isSkipping()` and `skipGroup()`, the same shape as `ChipAlertLambda.renderAlert`. I still need to check that `ComposerImpl` exposes those two names. I am not switching to interface methods, because that would change the shape of every skip block for no gain in this task.

Nothing else moves. The 0x51 mask and the 0x10 comparison stay exactly as they are. The kind-to-branch mapping stays, including kind 2 being handled inline and not through `renderChip`. The receiver names in the null checks and the resource arguments also stay. The only edge to watch is a composer that is not a `ComposerImpl`: the downcast would still throw when the skip bits match, as it does today with `ComposeContextImpl`. I am not changing that here, but it needs a look if other composer implementations can reach this code.

`renderChip` is public and its signature changes, so I should find any direct callers outside `invoke` and retype them. `PainterResources.painterResource` and `H_2.a` must accept the androidx `Composer`; I need to confirm their signatures are updated in the same pass, or this file will not compile. The other lambdas not yet migrated need the same treatment so that no `runtime.ComposeContext` references are left.

A test should build each kind with an androidx `ComposerImpl`. With flags where `flags & 0x51` is 0x10 and the composer skipping, it should check that `skipGroup()` runs and nothing is drawn. With the 0x01 bit set, or with a composer that is not skipping, it should check that the icon is drawn from iconRes. For kind 2 it should check that labelRes is passed as the content description, and that no cast fails on any path.